When a user leaves a debtor's export checkbox unticked in the InfoMonitor export screen, the form posts no value for that row. The debtor's export flag stays unset, which the later export steps may not handle. An unticked debtor should simply count as "do not export".

The action loops over the `dluznicy` map, keyed by debtor id. For each entry it reads `DluznikInfoODlugu`, derives the debt-information type from `getRodzajOperacji()`, and loads the person through `osobaDAO.znajdzPoId`. `getCzyEksportowac()` returns a nullable Boolean. An HTML checkbox that is not ticked sends nothing, so for those rows the field stays null instead of false. Any later unboxing or comparison of that flag probably either fails or treats the row inconsistently.

I'll normalise it at the top of the loop, setting false whenever the value is null, so every downstream check sees a definite boolean. I'm doing it here rather than in each consumer because this loop already visits every debtor across all pages. It also means null and explicit false mean the same thing. A related change makes the spreadsheet writer leave the start-date cell empty when `getDataOd()` is null. A test should post a map with one ticked and one unticked debtor and confirm the unticked one ends up with false and is not exported.